The generated binding holders for the mine, settings, about-us and activity-list layouts carry many static inflate and bind overloads and view-model getters that nothing in the app appears to need. They should be trimmed to what is actually used. The mine-tab test currently depends on getting the fragment's binding object back from its root view, which ties it to binding internals rather than to what the user sees. It should keep checking the same behaviour (version text, tab selection, panel visibility and the three entry screens), but through the fragment's views themselves.

Right now mineTabShowsItsEntriesVersionAndTwoTabs opens the mine tab and calls DataBindingUtil.getBinding on main.mineFragment.getView() to get a FragmentMineBinding. It then reads the fields b, tabOne, tabTwo, panelOne, panelTwo, a, c and suggestion. It asserts that b shows "2.2", that tab one starts selected with panel two GONE, and that clicking a, c and suggestion launches SettingActivity, AboutUsActivity and SuggestionActivity. It also checks that switching tabs flips the selection and swaps the panels' visibility. That is the behaviour I want to keep. The only thing I want to drop is the dependence on the binding object and DataBindingUtil.

I am slimming the binding classes. ActivitySettingBinding, ActivityAboutUsBinding and GriditemActivityListBinding lose every static inflate/bind overload and, where present, the view-model getters. FragmentMineBinding keeps only the three-argument inflate, which now calls inflateInternal with the default component directly. Once the test stops reaching for the binding, it no longer depends on how the fragment builds its view. So I look each view up on the fragment's root by its layout id: R.id.b, tab_one, tab_two, panel_one, panel_two, a, c and suggestion. I cast only b to TextView, because it is the only view whose text I read. I look the views up each time instead of caching them. If an id is missing, findViewById returns null and the test fails with an exception right away, which is the signal I want. The ActivitySettingBinding import stays, because the rest of this test class probably still uses it. The FragmentMineBinding and DataBindingUtil imports go, and R and TextView come in.

Beyond this file, I still need to check that no caller in the app uses the removed bind or inflate overloads, or getSettingViewModel and getAboutUsViewModel. Callers of the remaining FragmentMineBinding.inflate should behave the same. The test should keep pinning down the version text, the initial tab state, the three navigation targets and the panel swap in both directions.